The shared copy/paste buffer that all the editor panels use is reached through an accessor named as if it were a "template view". That name misleads anyone reading the copy and paste handlers. The key list, hyper target, style manager, passed-parameter and context element panels all treat this object as the application's internal clipboard. It holds cloned items and enables Paste depending on what it contains. The accessor should be named for what it is, so the code reads truthfully. Copy and paste behaviour must stay exactly as it is.

In TemplateFrame the accessor getTemplateView() just returns workspace.getOptions(), which is an ItemSelection. Every caller uses it as a clipboard. Copy calls clear(), then setContext(owner), then adds clones. Paste calls filterByClass, filterByClasses, filterByMatch or getProperty. The enable checks call containsInstanceOf, containsAnyInstanceOf, containsMatch or hasProperty. Local variables at several call sites are already named clipboard or buffer, and comments say "clipboard". The method name, the templateView locals and some comments disagree. In this panel the calls appear in updating the paste button, in both paste paths, in copy and in building the popup menu.

I'll rename the method on TemplateFrame to getClipboard() and change every caller with it. That covers this key list panel, HyperTargetPanel, TargetMouseListener, StyleManagerPanel, StyleListMouseHandler, ContextElementPanel, PassedParamsPanel and the other table and text-area users. I could add a new method and keep getTemplateView() as a deprecated alias. That leaves two names for one buffer, which is the confusion I'm removing, and the callers appear to be package-internal code I can update in one go. I'll also leave workspace.getOptions() alone. Renaming it reaches further, and this change only concerns the frame's public accessor. Local variables named templateView in this file could be renamed for consistency. Here I keep the edit to the call sites. Comments that still say "template view" probably deserve a later look.

Nothing about behaviour changes, so the edge cases stay as they are. Copy still replaces the buffer rather than appending. With no row selected the paste index still derives from -1 or from the list size. The main risk is a missed caller, including any in files I haven't touched yet, so I need to search the whole project for remaining getTemplateView references. The compiler will catch any I miss. A test should copy keys in one panel and confirm Paste becomes enabled and inserts the clones in the same positions as before.